The artwork grid fragment is written against short, unclear names. It extends a class called `k`, overrides `P`, calls `k()`, `B()` and `o()`, reads a bare field `l`, calls `B1` on the layout manager and `a_3.b()` on the adapter, and sets `adapter.loader`. Nobody can tell which lifecycle hook or accessor each of these is, so the class is hard to review or change safely. It should read like a normal AndroidX Fragment with the standard, readable names, and keep its current behaviour: span recalculation, adapter refresh, and selection handling.

Today the fragment extends `k` and builds its view in `P`. It casts `k()` to ProgressCallback, reads display metrics through `k().getWindowManager()`, and pulls the item list with `l.getParcelableArrayList("data")`. It sizes the adapter from `B().getDimensionPixelSize(...)` and makes a one-column GridLayoutManager from `o()`. The layout listener calls `layoutManager.B1(newSpanCount)` and `adapter.a_3.b()`, but only when the span count really changes. The listener that handles selections is stored in `adapter.loader`. These names hide what the code does. Going by how each is used, `k` is the Fragment base class and `P` is onCreateView. `k()` is getActivity(), `B()` is getResources(), `o()` is getContext(), and `l` is the arguments bundle. `B1` is setSpanCount, and `a_3.b()` is the observable's change notification, which notifyDataSetChanged covers.

I want to rename in place rather than add a wrapper or helper that translates the short names, because a wrapper would keep the unclear calls alive underneath. The sibling fragments are being moved to `Fragment`, `onCreate` and `onCreateView` in the same pass, so this class should follow the same pattern. The arguments bundle becomes `getArguments()` rather than a field read. The adapter's `loader` field is probably being renamed to `callback` on StickerListAdapter, since the adapter code is changing too. I'll check that the field really exists under that name and that nothing else still assigns `loader`. The comment that refers to `k()` needs updating to `getActivity()` so it stays accurate.

Behaviour has to stay the same. The cast to ProgressCallback still throws if the host activity does not implement it. `getArguments()` can return null when the fragment is created without arguments, just as the old field read could. I'm not adding a guard, because callers are expected to pass "data". The span-count check in the listener still skips work when the count is unchanged, and the null check on `adapter` stays. The order also stays: the adapter is attached to the recycler view first, and the callback is set afterwards.

A test should build the fragment with a "data" list in its arguments, inside a host that implements ProgressCallback. It should check that the recycler view gets a GridLayoutManager with span count 1 before layout. After a layout pass with a real width, the span count should match the computed value, and the adapter should be refreshed only when that count changes. The test should also confirm that tapping an item reaches the selection listener through the adapter's `callback`.